The hemai (group-buy) confirm screen keeps the latest issue in a separate issue cache. Other buy screens read the lottery id and current issue from their bet selection. So the confirm callback should read the lottery id from the bet selection and store the fetched issue there too. Then the screens do not drift apart.

Today HmConfirmSuccessCallback, on a successful response, builds an IssueInfo from the JSON using HmConfirmActivity.getIssueCache().getLotteryId(). It stamps the fetch time and appends the issue to the cache with addIssue. The other buy flows (fast-three, beitou, betting confirm, pay confirm) are moving to static getBetSelection() accessors on their own activities, where BetSelection carries both the lottery id and the current issue. If this callback keeps writing to the old cache, anything that reads getBetSelection().getCurrentIssue() for the hemai screen sees a stale or null issue.

I read the lottery id from getBetSelection().getLotteryId() and store the result with setCurrentIssue. That replaces the issue rather than accumulating one, which matches the other callbacks. The isSuccess guard stays, so a failed response still leaves the stored issue untouched. HmConfirmActivity probably needs a getBetSelection() accessor in place of getIssueCache(), and its other readers of the cache still need a look. A test should pin down that a successful response sets the current issue with a fresh fetch time and that a failed one changes nothing.